After key setup or unlocking, this UserInformation reports no encryption public key and returns no encryption private key. This happens even though the user has a key pair. Anything that encrypts or decrypts through it then fails. It should hand back the user's encryption keys wherever they are stored.

Right now `encryptionPublicKey` is a plain backing field. The private-key getter returns `encryptionPrivateKey` after running `initialize(keyStoragePreferences)` when `mInitialized` is false. The key setup and the key unlock write the RSA encryption pair into the older settings object, `de.weldetia.zennolin.settings.Settings.getInstance().userInformation`, as `publicKey` and `privateKey`. They never set these fields, so both stay null here. I could make setup and unlock also write into this class, but then two copies of the pair have to be kept in sync. Instead I'll have each accessor fall back to the settings object when its own field is null. A key set locally still wins, which keeps tests that set the public key through its setter working. I'll add a comment that says where the pair actually lives.

The signing keys are not touched by this. A test should pin down three cases: each accessor returns the settings key when the local field is null, a locally set key takes precedence, and the private getter still calls initialize first.

Separately, the confirmation resources call `UserRepository.persistUserArray` from the main thread, so that method moves its database work onto `Dispatchers.IO`.